The location chooser fragment no longer builds against the reworked navigation helpers and the generated binding. Back-navigation after picking an item, and putting the search field into expanded mode, both go through calls that don't compile now. The chooser should build and behave as before.

In `initListeners`, `ChooserFragment` goes back with `popBackStack(this)`, passing the fragment in as an argument. The navigation helpers are being moved to `Fragment` extension functions, with `popBackStack()` returning the `findNavController().popBackStack()` result, so the old call form goes away. Inside the adapter's `onClick` lambda the receiver is the fragment itself, so a bare `popBackStack()` resolves without qualification. The check-in edit screen's explicit `this@...` qualifier is not needed just because its call sits inside a coroutine lambda. In `configureLayout`, `searchView.isIconifiedByDefault = false` relies on Kotlin synthesizing a property from the SearchView accessors, and probably that no longer resolves on the `searchView` field of the Java binding class. Calling `setIconifiedByDefault(false)` directly avoids depending on that.

Behaviour should stay the same. `onItemSelected` still runs before the pop. The search field should still open expanded, not as an icon. A test should select an item, then check that the view model recorded the selection and that the navigation controller popped exactly one entry.